The Tuya device API wrapper crashes with a NullPointerException in some callback paths. This happens when the SDK reports a data-point update or an online-status change before any device has been made current, or after it has been cleared. It can also happen in the device-added handling when the cached device bean is missing. These callbacks arrive asynchronously from the SDK, so the app should ignore them quietly in these cases instead of crashing.

Today, onDpUpdate and onStatusChanged both check the incoming device id against currentDeviceBean.getDevId() before anything else (onStatusChanged logs the event first). Nothing guards that field, so a report that arrives when no device is current throws. The same risk exists further down. In the registration path, deviceBean.setIsOnline(true) runs before the bean is serialized with DeviceUtils.bundleDevice. In onDeviceAdded, there is an inner block that already logs "deviceBean == null return" and returns, but it sits inside a branch. After that branch closes, bean is dereferenced with setIsOnline(true) without ever being checked on the other path. Since these are SDK listener callbacks, I can't control their timing relative to register or teardown.

The least invasive fix is an early return at each of these points: currentDeviceBean null in the two listeners, deviceBean null before marking it online, and bean null right after the existing inner branch in onDeviceAdded. I'll keep the existing id-mismatch logging and behaviour exactly as they are. I considered initialising currentDeviceBean to a placeholder, but that would make the id comparison misleading, so an explicit null check is clearer. In onStatusChanged the new check goes after the existing log line, so the status event is still logged. Tests should call onDpUpdate and onStatusChanged with no current device and assert that nothing throws and nothing is forwarded. They should also drive onDeviceAdded and the registration path with a missing bean.